The navigation graph cannot be built right now. Every route except login points at a screen composable that is not written yet, so the module fails over those references, and the role check in the home route still uses the old call shape of the `hasRoles` helper. I want the navigation graph to compile with only the login screen real. All existing route names should stay registered so drawer entries and later work still line up. The drawer should still show only the entries the current user's role allows, and swipe gestures should stay off on the location and settings routes.

Today `HRNavigation` builds a NavHost in which each route string ("TimeManagementLogsScreen", "EmployeeStatusScreen", "NotificationsScreen", and so on through "AppSettings") calls its own screen composable. All of them are imported from `al.dev.hr.screens.*`. Only `LoginScreen` exists among those. The rest are not built yet, so the file cannot compile until that is sorted out. The home route also does two other jobs. It re-enables drawer gestures and refilters `DrawerParams.drawerButtons` by the user's role through `hasRoles(it, item.requiredRoles)`.

There are two causes. The first is the missing screens. The second is that `hasRoles` is now used as an extension on the role string. The drawer content now calls it that way, and so does the new `HRApp` in the activity file: `userRole?.hasRoles(roles = ...)`. So the free-function call here no longer matches. I'll change it to `mainViewModel.userRole?.hasRoles(item.requiredRoles) ?: false`. That keeps the same meaning: a null role gives an empty menu.

For the missing screens I see three options. The first is to drop the routes. That is risky because the drawer navigates by these route strings. Navigating to a destination that is not in the graph probably throws at runtime, so a tap on a drawer entry could crash the app. The second is to write placeholder composables for each screen, but that means creating a dozen files I will replace soon anyway. The third, which I'll take, is to keep every `composable(...)` block with its route name and comment out the screen call with a "(not built yet)" marker. Then I remove the now-unused screen imports and keep only `LoginScreen`. The original call signature stays in place as a reminder of what each route expects: `navController` and `drawerState`, plus `menuItems` for home.

I have to preserve the side effects inside those blocks. The home route still sets `gesturesEnabled.value = true` and updates `menuItems`. "LocationScreen" and "AppSettings" still set `gesturesEnabled.value = false`. Those stay live code, so the drawer's swipe behaviour follows the current route even while the screens render nothing. One edge case: navigating to any unbuilt route now shows an empty destination instead of failing. That is acceptable for now, but it should be visible to anyone testing. Another: the role filter here runs only when the home route composes, while `HRApp` also seeds `menuItems` once. So a role change probably reaches the menu only on the next visit to home.

The other edits ship together with this one. The drawer content and the home view model switch to the extension forms of their helpers. The activity gains `HRApp` with a `hiltViewModel()` `MainViewModel`. I still need to check that nothing else in the project calls `hasRoles` in the old two-argument form. I also need to check that `AppDrawerHeaderItem`, still imported here, is used.

A test should pin down several things. The NavHost builds, and every route name the drawer can emit resolves without throwing. Navigating to "LocationScreen" or "AppSettings" leaves `gesturesEnabled` false, and returning home sets it back to true. On the home route, `menuItems` contains only the drawer buttons whose `requiredRoles` the user's role satisfies, and it is empty when `userRole` is null.